When a MAX native ad loads and no callback is registered, the loader still builds the view wrapper around the loader and the ad, but nothing ever takes or releases it. The loaded ad and its view stay alive with no owner. They should be cleaned up when nobody is there to receive them.

In MassMaxNativeAdLoader's load-success path, a MassNativeAdView is always built from the activity, nativeAdLoader and maxAd. The comment says this happens even without a callback. The wrapper only leaves this method through callback.onNativeAdShow. When callback is null, the wrapper is dropped, and the native ad it holds and the loader reference are never torn down. That leaks the ad's resources and probably keeps the activity reachable.

I could move the construction inside the callback check. But the wrapper may be doing setup the code relies on, such as rendering into or attaching the view. Skipping it would change behavior I haven't checked. The safer fix is an else branch that calls massNativeAdView.massremoveAndDestroy() right away. I'll also update the comment so it says the wrapper is destroyed at once in that case. I still need to confirm that massremoveAndDestroy works on a view that was never shown. A test should check that with a null callback the wrapper is destroyed, and with a callback it is passed on and not destroyed.